The lock screen misbehaves in a few places. Tapping the full-screen promo does not reliably open the offer link from the current screen. Closing the lock screen leaves its sound players and the torch's camera held. The Wi-Fi box unticks itself right after being ticked, because Wi-Fi is still turning on. The mobile-data box stays ticked even when data could not be changed and the settings screen opens instead. Each control should show the device's real state, a closed screen should free what it used, and the promo should open its link. Tests should cover all of this.

The activity keeps several things in static fields: `ivFullScreen`, `ivCloseAd`, `rlFullScreen` and `act`. The full-screen image's click handler checks `Constant.isNetworkAvailable(act)` and then starts an `ACTION_VIEW` intent for `Constant.redirect_url`. Because `act` is static, it can point to an earlier lock screen instance rather than the one being tapped. The static views are shared by every instance, so a second lock screen can rebind a first one's view. If the view intent fails with `ActivityNotFoundException`, the catch fires the same intent again, which can only fail again. I'll make the views instance fields, check the network on `LockScreenActivity.this`, and have the catch log the error instead of retrying.

`onDestroy` only unregisters the call receiver and removes the overlay window. The three media players and `mCamera`, which the torch opens, are never freed, so the camera stays held after the lock screen closes. I'll call the existing `stopPlaying` helper on `mediaPlayer`, `mediaPlayer1` and `mediaPlayer2`. I'll release `mCamera` only when it is non-null, because the torch may never have been used. `SetPatternActivity` has the same player problem and needs an `onDestroy` that stops its player. It also has a static `ivBanner` that should become an instance field. `ScreenLockService` disables the keyguard and never turns it back on. Its `onDestroy` should re-enable the keyguard and stop the phone-state listener, which means keeping that listener in a field.

The Wi-Fi box goes back to unticked because the code that refreshes it checks only `isWifiEnabled()`. On a real device, `setWifiEnabled(true)` returns while the state is still `WIFI_STATE_ENABLING`, so the box the user just ticked is unticked again. Counting the enabling state as on is simpler than listening for the state broadcast and re-syncing later. It also matches what the user asked for.

The data box is ticked before `setMobileDataEnabled` is tried. When that call throws, one of the catches opens the settings screen, but the box stays ticked although nothing changed. I'll track whether the call succeeded. If it did not, I'll put the box back to its previous state. Calling `setChecked` directly would fire `onCheckedChanged` again and loop into another attempt. So I'll clear the listener, reset the box, and attach the listener again.

In the tests, the quick-settings test needs the `ActivityController` kept around, so it can destroy the activity and check that the torch's camera is released. I'll hold on to the `Camera` before destroying, because the field may not be a good thing to read afterwards. In the same test, after the data click opens the data-usage settings activity, the box must be unticked. The promo part sets `Constant.redirect_url` to a sample offer address, taps `ivFullScreen` on a fresh lock screen, and expects the next started activity's data to equal that URI. It also expects the activity to finish, which the existing handler probably already does after starting the intent; that still needs a look.

For Wi-Fi, Robolectric's default shadow turns Wi-Fi on at once, so it would not reproduce the problem. I'll add a small `ShadowWifiManager` subclass whose `setWifiEnabled(true)` leaves the state at enabling. The test starts with Wi-Fi off, taps `wifi_btn`, and asserts that the box is still ticked and the state is still enabling. The service test should also move to a `ServiceController`, destroy the service, and assert that the keyguard is enabled again.